When not in easy mode, pressing the "previous option" key (-3) while the current key is on its second option fails. It should step back to the first option of the same character. Instead it falls into the value meaning "start a new character", so a new letter gets typed. Multi-tap correction should behave the same from every position.

Today the -3 case outside easy mode replays lastKeyCode and lowers cycleIndex by 2, and the handler then adds 1. From 3 that lands on 2 and from 1 it lands on 0, which wraps to the last option. From 2, though, it yields 0. That is the idle timer's "start a new character" value, so the handler treats the press as a fresh key and inserts a new letter. I can't just special-case the arithmetic to produce 1, because the handler adds 1 afterwards. A result of 0 is exactly the ambiguous value, so stepping to 1 needs an input that wraps. I'll set cycleIndex to 9 when it is 2. That is past every key's last option, so the handler's wrap brings it back to option 1 in place. It's worth probably double-checking that no key has nine or more options. I'll also extend the comment to explain the case.

For the test, type '7', advance once with -4, then press -3, and check that the first letter of '7' appears without an extra character.